The platform SDK has changed its activity/MVP base classes, title bar and confirm dialog APIs, and the custom-content editing screen no longer compiles against it. It still uses the old lifecycle hooks, presenter and context fields, and dialog setters. It also does not implement the request callbacks the view interface now requires. I want the screen to build again and behave exactly as before: the saved text is restored, the status bar stays in light mode, and leaving with unsaved edits still asks "提示 / 还未保存当前编辑…" with 否/是. The calculator screen and its presenter need the same migration.

Today `CustomContentActivityLife` extends `LifeBaseMvpActivity`. It overrides `initViews`, `initPresenter`, `bindListeners` and `initStatusBar`, and uses `mContext`, `mPresenter` and `TAG`. The updated SDK uses different names: `initView2`, `initData2`, `initListener`, and the `context`, `presenter` and `className` members. `TitleBar.OnTitleClickListener` now has `onTitleItemClick` instead of `onTitleClick`. On `ConfirmDialog`, `setTitleText`, `setContent`, `setLeftText` and `setRightText` become `setTitle`, `setContentText`, `setCancelText` and `setConfirmText`. So the cause is the API rename plus the newly required request callbacks. I want a mechanical migration that changes no behaviour.

The status bar is the one hook that does not map one to one. I am treating `initStatusBar` as no longer a base hook I can override. I turn it into a plain method on the activity and call it at the start of `initView2`, right after `super.initView2()`, so `StatusBarUtils.setLightMode(this)` still runs during view setup. The old override called `super.initStatusBar()` first. I still need to check whether the new base applies any default status bar treatment on its own. If it does, my light-mode call has to come after it rather than be overridden by it.

The view interface now also requires `onRequestStart`, `onResponseError`, `onResponseSuccess`, `onMergedSuccess`, `onCancelled` and `onRequestEnd`, all taking a `RespInfo` or request tag. This page makes no network requests, so empty bodies are the honest implementation. I add a short comment saying so, so nobody later thinks the handling was forgotten. I could push no-op defaults up into the SDK, but that is outside this app. The SDK evidently wants each view to decide for itself.

Order matters. The presenter is now created in `initData2` instead of `initPresenter`. The listeners registered in `initListener` may reach the presenter, and the calculator screen certainly does, passing `presenter` as the click listener for every key. So I need to confirm that the base calls `initData2` before `initListener`. If it does not, those listeners would be bound to null. The restore logic itself does not change: `PreferenceUtil.getStringWithDefault` with an empty default, and the text is only put back into `etContent` when it is not blank. The calculator activity gets the same renames and the same `initStatusBar` handling. `ICalculatePresenterImpl` moves from `initModule`, `mModel`, `mView` and `mContext` to `initialize`, `model`, `view` and `context`, keeping its "错误" fallback and display logic. Other screens probably need the same pass.

For tests, I want to pin down a few things. A stored non-blank content string appears in the field on open, and a blank one leaves the field empty. The status bar is in light mode. The back button on the title bar and the system back both go through `handleBack`, which either finishes or shows the confirm dialog with the same title, message, and 否/是 labels. On the calculator, every key still reaches the presenter and error states still show the stored custom text.